Activity request codes and robot/MQ command numbers are scattered as bare literals such as 6000, 6001, 6002, 10004 and 30004 across the main module's activities. Their meaning is unclear and collisions are easy. Each code should be defined once under a readable name and used consistently everywhere.

In MainActivityOld, onActivityResult reloads settingFragment.initUsers() only when requestCode equals 6002 and resultCode is RESULT_OK. Nothing near that check says what 6002 means. It only works if whoever launches the add-user screen passes that exact number. The same pattern repeats elsewhere: AddUserActivity uses 6001 for the scanner, InitDataActivity uses 6000 for the gateway screen, and RobotAboutActivity sends 10004 and 30004 through 30007 to the robot. I am moving these into named constants in a shared holder in the main module's constants package, so launcher and receiver refer to the same name and a typo or clash shows up in one place.

The behaviour must not change. ADD_USER_CODE has to keep the value 6002, and whatever starts the add-user screen for MainActivityOld probably needs the same constant. I still need to check that. The comment that mentions 6002 should name the constant instead. A test should confirm that a RESULT_OK reply to the add-user request still calls initUsers(), and that any other code or result does not.